At level 4, the default villager trades for taiga grape seeds give nothing. The two seed trades use item ids that do not match the real registered seed items, so no offer is built for them. A villager with a level-4 config that does not override trades should offer every default trade, taiga red and white seeds included, without that config having to fix the ids.

The default level-4 table in VineryVillagerConfig sells the window, the dark cherry beam, the grapevine pot and two taiga seed items. The seeds are named "vinery:taiga_red_grape_seeds" and "vinery:taiga_white_grape_seeds". When VineryVillagers.offer resolves an entry, the seed entries come back null, so those trades are dropped. The existing test even expects this: it asserts the fourth level-4 entry parsed from "{}" gives null. The cause is the naming order. The seed items are probably registered as "vinery:taiga_grape_seeds_red" and "vinery:taiga_grape_seeds_white", with the colour as a suffix. The plain level-1 seeds use the colour as a prefix, and the defaults copied that pattern. That registration should be checked before I commit to the new names.

The fix is to use the correct ids in the default table. The prices, counts, max uses and XP values stay the same. I prefer this to teaching offer to accept aliases, because the table is just data, and a mapping layer would hide the next typo instead of exposing it. User configs that already hold the wrong ids will still fail to resolve, and the wrong ids probably stay in such configs. The test should stop expecting null. It should assert that every entry in the parsed level-4 default list gives a non-null offer, which also covers the three entries before the seeds. With that, the test no longer needs the assertNull import.